The WebView helpers for article bodies, comments and banners have three problems. Every WebView they set up turns on remote content debugging, even in release builds; it should only be on when the host app is debuggable. The raw HTML templates are opened as streams and never closed. And on tablets at 768dp or wider, or phones in the middle width ranges, banner HTML that has no `height="` attribute crashes the screen. Such banners should render instead, and the templates should be read without leaving streams open.

Right now each `WebView.setHtml` overload and the banner helper inside `setHtmlbanner` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Every build, release included, therefore leaves its WebViews open to remote inspection. The same functions load their templates (`R.raw.noticia`, `R.raw.comments`, `R.raw.banner`) by opening a raw resource stream, reading `available()` bytes into a buffer and building a String. Nobody ever closes those streams. The catch block only prints the stack trace, so a failure in that path also skips any cleanup.

For the debugging switch, the obvious choice would be `BuildConfig.DEBUG`. This code sits in a shared commons package, though, and a library module's `BuildConfig` probably follows the library's own build type rather than the app that uses it. I'd rather check the running application. `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` tells me whether the host APK is debuggable, so that is the value I'll pass. The call is static and global, so running it once per WebView setup is harmless: every call passes the same value. I'll use the same expression at all three call sites so they can't drift apart.

For the streams, wrapping each `openRawResource` in `use` closes the stream whether or not the read succeeds. The block assigns `html` from inside the lambda, which works because `html` is a local `var`. The surrounding try/catch and the fallback placeholder strings ("#content", "#urlFBcomments") stay as they are. I'm keeping the read logic itself the same and only adding the closing.

The crash is in the banner sizing. In the tablet branch at width 768 or more, in the phone branch between 420 and 768, and in the other phone branch between 449 and 768, the code runs `data.toString().substring(data.indexOf("height=\""))`. When the banner markup has no `height="` attribute, `indexOf` returns -1 and `substring(-1)` throws. I'll add `data.contains("height=\"")` to each of those three conditions. Banners without the attribute then fall through to whatever the else path does for that width, and no exception is thrown. I'm checking for the attribute in the condition, not catching the exception, because a missing attribute is ordinary input and the non-resizing path already exists. In that scope `data` is already dereferenced without a null check, so it is presumably smart-cast to non-null there and `contains` needs no extra handling. I still need to confirm that the else branches handle markup without the attribute sensibly and don't slice the string the same way somewhere else.

This touches nothing outside the file. The new import is `android.content.pm.ApplicationInfo`. Every call site already has `context` available as a WebView member.

Tests should check the following. Loading banner HTML with no `height="` attribute at a tablet width of 768dp or more, and at phone widths inside both middle ranges, no longer throws. HTML that does have the attribute still gets its height rewritten as before. The width bounds stay exactly as they are: strict greater-than 420 or 449, strict less-than 768, and greater-or-equal 768 on tablets. In an instrumented test, a non-debuggable build should leave web contents debugging off and a debug build should turn it on. A simple check that the templates still load their real content, not the placeholder, would show that wrapping the reads in `use` changes nothing else.